The code is littered with casts that do nothing, such as casting an int result to int or casting a value to the type it already has. They clutter reading and trigger unnecessary-cast warnings. I want them gone across the codebase with behaviour left exactly as it is.

In the probe-policies operator, the policy index is read from column 3 via convertToDouble().intValue(), which already yields an int. The (int) in front of it is therefore dead. The truncation the comment describes (2.0 becomes 2) comes from intValue() itself, so it survives dropping the cast. The policy store is fetched from this.shared_states[0] with an explicit cast to AccessControlPolicyStore. I should check that shared_states is declared with that element type, probably through a generic or typed array, before removing that cast. Otherwise the code stops compiling.

The cast of retrieveExistingPolicy's result to AccessControlModel[] stays, because its return type is probably wider. I apply the same treatment in the other files with the same kind of dead casts: intValue() results, integer-division results, a double literal, char-to-char, an XATTuple returned by dequeue, and a GroupbyHashEntry parameter. There is no new logic to test. The check is that everything compiles with fewer cast warnings and that the existing operator tests still pass unchanged.